The ADX request-building code gets device, location, network-type and user-agent details from helpers in the shared common util package. The ADX module should own these helpers itself, so that what it reports about the device in ad requests is defined inside the module and not by a shared library.

Right now this file, and at least one other ADX request builder, imports DeviceUtil, GPSTracker, MitNetUtil and UserAgentUtil from com.zero.ta.common.util. I want these four to live in com.zero.adx.util, and I am writing them there. UserAgentUtil returns http.agent, or a Dalvik-style string built from Build when that is empty. MitNetUtil maps the active connection to 0 for none or unknown, 1 for ethernet, 2 for wifi and 3 for mobile. GPSTracker keeps the most accurate last known fix it can read, and returns 0 for every value when it has no permission or no fix. DeviceUtil needs the same treatment, but I still have to check its exact method set.

In this file only the imports change. The class names stay the same, so the call sites keep working if the new classes expose the same static and instance methods the old ones did. That is the thing to verify. I am not keeping the common.util versions behind aliases, because other modules may still use them. AdLogUtil and IAdBean stay in common in the other file. Tests should pin down the MitNetUtil type codes, the zero fallbacks in GPSTracker, and the user-agent fallback when http.agent is empty.